The dialog helper's alert and load take several names for the same thing. Alert accepts doPos, okClick and clickOk for the ok action, and cancelable duplicates cancel. Load takes text and isOnCancelFinish but uses them internally as message and autoCancel. Its UI-thread hook is called weComposable, and the loading console offers stopLoad as another way to cancel. Callers mix these names freely, so the code is hard to read. I want one name per concept: clickOk for the ok action, cancel for cancelability, and message, autoCancel and onShown for load, with cancel() closing the console. All callers should be updated to match.

Today alert picks the ok action with clickOk ?: okClick ?: doPos. Whichever one is set decides whether the positive button exists, and whether a negative button goes with it when showCancel is true. Cancelability comes from cancelable, and its default is cancel, so callers can say the same thing two ways. Load copies text into message and isOnCancelFinish into autoCancel as its first step. weComposable runs on the UI thread after show(), and LoadConsole.stopLoad() does nothing but call cancel(). None of these aliases changes behaviour. They exist only as extra spellings, and callers have drifted between them: doPos in the theme change screen, cancelable = false in the user info and reset password screens, and weComposable with stopLoad in Main.

I'll remove the aliases outright rather than deprecate them. The call sites are few, and keeping parallel parameters is exactly what produced the precedence chain in alert. In alert I drop cancelable, doPos and okClick, pass cancel straight to setCancelable, and use clickOk directly for both buttons. In load I rename the parameters themselves to message, autoCancel and onShown, so the copy-in lines go away. The comment there should say that onShown closes the dialog through cancel. I also remove stopLoad from LoadConsole.

Both functions carry @JvmOverloads, so the parameter order matters. For load, the first two positional slots keep their meaning; only the names change. For alert, removing three parameters from the middle shifts showCancel and clickOk to earlier positions. Kotlin trailing lambdas still bind to clickOk because it is still last. Any Java or Kotlin caller that passed these arguments positionally past title still needs a look. Every named use of doPos, okClick, cancelable, text, isOnCancelFinish or weComposable, and every call to stopLoad, has to be rewritten. I will search the project for them, since they will no longer compile. In Main, the weComposable thread becomes onShown with a plain Thread that calls cancel() after saveApp.

A test should pin down four things. Alert with clickOk shows a positive button and, unless showCancel is false, a negative one. Alert without clickOk shows neither. cancel = false makes the dialog non-cancelable. Load runs onShown after the dialog is shown, and cancel() from inside onShown, including from a background thread, closes it.